Our Robolectric tests wait for the app's worker threads and read view text through several look-alike helpers spread across the test code: one in the accounts helpers, one in the phone helpers, and a private one in the start-app runner. We want one shared place for waiting and for view text, so every test waits and reads text the same way.

Right now AppInfoTest waits for the log file to vanish after switching to Wi-Fi by calling AccountsHelp.until. That helper idles the main looper and sleeps 50 ms between checks, for at most 400 rounds. It then asserts "timed out" if the condition still fails. Other tests use Phone.await and Phone.text, and StartApp keeps its own recursive texts walker. These tests have nothing to do with accounts, so depending on AccountsHelp is odd, and having two wait helpers lets their behaviour drift apart.

I'm moving the wait into a common TestEnv.await and deleting until from AccountsHelp. That class keeps only the MainInfo context setup and shows, which will call TestEnv.await too. Because until goes away, every caller has to switch over: AppInfoTest, FeedbackActivityTest and HelpUpdateTest, along with the callers of Phone.await and Phone.text. AppInfoTest still needs the AccountsHelp import if it keeps using that class for other things; that needs a look. A good test is that the upload still shows up once the log disappears, the same as before the switch.